SheetHost no longer fits the painter it sits on. It still calls the painter's view and workbook methods by their old names. Its multi-sheet permission check, isAllowed2, also asks each sheet whether it is visible, when it should ask whether it is selected. The wrong answer allows or blocks an operation based on sheets the user never grouped. The check should follow the sheets the user has selected, and the class should build again.

Today getSheetSettings returns host.getViewInfo() as a SheetViewInfo. isAllowed2 loops over every sheet in the workbook and refuses the function if a sheet is visible and that sheet's isAllowed(functionID) is false. getWorkbook returns host.getWorkbook(). The painter now exposes the window as getSheetView, which returns the book's selection as an Area ("its selected sheets and the active one"). So getSheetSettings should return com.selnotia.ss.Area, written fully qualified, and delegate to that.

The permission question belongs with the sheets an operation will touch, which is the selected group, not every visible sheet. So isAllowed2 should test Area.isSelected(i). The workbook accessor moves to host.getBook(); I still need to confirm that name on the painter. SheetHost uses Workbook unqualified, so it needs an import of com.selnotia.ss.Workbook. A test should select two sheets where only the unselected visible one forbids a function, and expect isAllowed2 to return true. It should then add a forbidding sheet to the selection and expect false.